The nested `$serializer` classes on our serializable models, such as `GeraeteResponse`, carry only the project's own `SerializerMarker` annotation. So they can still be referenced directly from Kotlin. They should be hidden from direct use, so callers go through the class's serializer entry point and don't depend on this internal class.

Right now every `$serializer` class implementing `GeneratedSerializer` is tagged with `unnamed.SerializerMarker`. That marker probably says "this is the synthesized serializer" but does nothing to stop Kotlin code from naming the class or its `INSTANCE`. I want the standard Kotlin way to hide it. That is `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". At the HIDDEN level the compiler refuses references from Kotlin sources, while the JVM class and its `INSTANCE` field stay in place for runtime lookup. I'm swapping the marker rather than keeping both, so there's a single signal.

This touches every serializable model: `GeraeteResponse`, `WorkItem`, `WorkItemCreateRequest`, `RegieFreigabeRequest`, `AusleihResponse`, `CheckoutResponse`, `SessionStartResponse`, `ProfileUpdateRequest` and others. Each one needs the `SerializerMarker` import dropped and the `kotlin.Deprecated` and `kotlin.DeprecationLevel` imports added. After that I still need to check whether anything else uses `SerializerMarker`, or refers to `$serializer` directly, before removing the marker. Tests should confirm that encoding and decoding still resolve each model's serializer.